When the system logger copies logcat into the app's log file, lines the app logs right after that read sometimes never reach any file. Clearing logcat happens in the background, so it can wipe entries written after the copy finished. Every line logged after a read should survive into the next dump. The level filtering of copied lines should also be covered by tests.

Today `SystemLogger.clearLog()` starts `logcat -c` through `Runtime.exec` and returns at once. The old test even relied on this: it checked the fake buffer with a polling wait because the clear was not waited for. So once dump releases its lock, the app can log new lines while the clear is still pending. Those lines then get erased before the next dump reads them. The fix is to keep the clear inside the dump's critical section by waiting on the process. A plain `waitFor()` is not enough. `stop()` interrupts the log thread, and an `InterruptedException` would end the wait early and bring the race back exactly at shutdown. So I loop on `waitFor()`, log each interruption at verbose level, and only leave once the process has exited. The `IOException` handling stays as it is.

The tests should drive the real logger instead of writing into a logcat buffer file. One test logs a verbose and a debug line through `Logger`. It checks that only the debug line appears, formatted as `D/Tag: debug line`. The other test starts and stops the logger, then logs 15 info lines while it is stopped. This works because the logger prints to the system log in debug mode. It then starts and stops again and asserts that every line is in the day's `_001.log` file. A lost line would show up there as a failure.